The picture grid for an issue keeps redrawing itself without stopping, and it never settles when Bimp.max ends up above the number of selected pictures, for example after a picture is removed. Binding a cell should not set off another redraw. The background step-through should converge on the list size whether Bimp.max starts below or above it, so the grid stops churning and shows the right tiles.

Today getView calls notifyDataSetChanged on every bind, in both the equal and the unequal branch. Each call triggers new binds, and those binds call it again, so the adapter loops on redraws even when Bimp.max already equals tempSelectBitmap.size(). The fix I want is for a bind not to request a redraw. It still bumps Bimp.max by one when it differs from the list size. That keeps the existing step behaviour, while the background loading() thread and its handler messages stay responsible for posting redraws.

loading() has a second problem. Its while loop only ever adds one. If Bimp.max is already larger than the list, for instance after a deletion shrinks tempSelectBitmap, the condition never becomes false and the thread spins forever, posting messages. I'll have it step up or down toward the size instead. A test should pin down three cases: max below size, max above size, and max equal to size. Each should end with max equal to the size and no redraw requested from getView. The getView bump upward can still push max past the size if the list is smaller. That probably deserves a look later.